Editing entries in the gallery list saves wrong data once rows are scrolled and recycled. A recycled row keeps writing to the entry it showed before, so one edit can overwrite several saved slots. Clearing a field also drops the entry from the saved list entirely, where it should stay as an empty slot. Each row should save only to its own entry, and cleared entries should be kept as empty.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.name and never removes the old ones. When RecyclerView reuses a GalleryViewHolder, its EditText carries watchers from earlier binds, and each one captured a different item. The next setText, or any typing, fires all of them, so the current text gets written under old item.id keys and the whole list is saved through f.setKey("save:list", ...). To fix this I keep a HashMap from holder to its current watcher in the adapter. Before binding, I remove the previous watcher from the field, and I do it before setText so that filling in the recycled row doesn't trigger a save for the wrong item. After building the new watcher, I add it and record it. An obvious alternative is to set up the watcher once in onCreateViewHolder and look up the item by position. I'm keeping the per-bind closure because it changes less and keeps the item capture the code already uses.

Separately, when the text is empty the else branch calls list.remove(item.id). I change it to put item.id with "" so the slot stays and only its text is cleared. Whether code reading "save:list" expects that shape still needs a check. The map keeps every holder that has been bound, including ones RecyclerView has since discarded, because entries are only replaced on rebind and never removed. Tests should cover two things. First, binding a holder to position A and then B, and editing it, changes only B's entry. Second, clearing a field keeps its key with an empty value.